The view setup code casts every `findViewById` result explicitly, even though the lookup already infers the target type from the field it is assigned to. The casts are now redundant noise that the IDE flags as warnings. The aim is to strip them out project-wide while keeping behaviour the same.

In `RegisterActivity.initViews()`, each field is wired up with an explicit cast, such as `(EditText) findViewById(R.id.register_phone_edit)` and `(ImageView) findViewById(R.id.register_img)`. The same pattern shows up in the other activities and in the adapter view holders that call `view.findViewById`. Because `findViewById` is generic in the SDK version the project probably compiles against, the return type is inferred from the assignment target. That makes every cast redundant. Lint reports them, and they clutter code that is otherwise simple.

I drop the casts and keep the field names, ids and order exactly as they are. That way only the syntax changes. The runtime check is unchanged: a mismatched view type still fails at runtime as a ClassCastException, just as it does today. I still need to confirm the compile SDK is high enough for the generic signature, because on older APIs this change would not compile. I'll apply it consistently across the other activities and adapters, including custom types like `RecoderButton` and `CirclePageIndicator`. The check is a successful build plus each screen inflating without errors.